Opening the AI trade page from an equip needs each game's own AI trade settings (ai_trade_config) and its remapped H5 page paths (config_h5app_path). A game's configuration does not offer either of these today. The entry point therefore has no per-game source for the supported storage types or the page path. Each game should carry both settings so the page opens on the right game.

BaseConfig holds one game's settings, keyed by identifier. It already builds some groups lazily, such as advertiseConfigGroup, but it has no AI trade group and no H5 path group. The AI trade opener needs both. It checks equip.storage_type against the game's supportedStorageTypes and then builds the AI trade path from the game's H5 path group. So I am adding two lazy properties to BaseConfig, each built with this as its config source and refreshed once on creation. Passing this matters because H5AppPathConfigGroup resolves its product from configSource.sourceKey. That probably maps back to this game, and then the path is processed against the right host.

I choose lazy over eager fields like globalClickConfig in ConfigManager. That follows advertiseConfigGroup and avoids loading groups for games that never open the page. ConfigManager extends BaseConfig("") and will inherit both properties. What getProduct returns for an empty key still needs a look. Because refresh() runs only on first access, I also need to check that a config update refreshes these groups later. Tests should pin that a game's groups use that game's storage types and that the built path goes through that game's processor.